The survey screens rely on bare literals that must agree across several classes. The extra key "EXTRA_ENCUESTA_ID" is typed out by hand in both the sender and the receiver. The editable/read-only mode passed into the questions adapter is a raw 0 or 1. The free-text answer type is a raw 2. A typo or a mismatched number fails silently: the survey doesn't load, or the wrong layout is shown. These values should be named once and shared, with no change in behaviour, so the code documents itself and the two ends can't drift apart.

Today EncuestaMultiple reads the survey id with getInt("EXTRA_ENCUESTA_ID"), and ListEncuestasAdapter's click handler puts that same string in by hand. The only thing tying them together is a comment saying the keys must match. The activity builds ListPreguntasAdapter with a ternary that yields 0 when the survey is neither sent nor expired and 1 otherwise. It does this twice: once in setup and once after re-reading the survey by id. The adapter then switches on mType with case 0 and case 1, and getItemViewType tests mType == 0. When the activity parses answers, it only copies the user's stored text into a chosen answer when getType() == 2. EncuestasFragment and the adapter's text-input handling repeat that literal.

The problem is coupling through magic values. If one side changes its string or number and the other doesn't, the compiler doesn't notice. A mismatched key gives getInt its default, so the wrong survey is looked up. A mismatched mode quietly picks the done layout through the default branch. I want one shared Constants class in utils that holds the extra key, the pending/done/multiple survey states, and the text answer type. Every site should refer to those names.

I'm reusing the same ENCUESTA_PENDENT and ENCUESTA_DONE names for the adapter mode that ListEncuestasAdapter uses for its view types. The values have to stay 0 and 1 so behaviour is unchanged, and ENCUESTA_MULTIPLE has to stay 3. A separate enum would be cleaner in theory. But the values flow through RecyclerView int view types, and the switch statements need compile-time constants, so static final ints are the practical choice. Keeping the numbers identical also matters for getItemViewType in ListPreguntasAdapter, which derives 2*position or 2*position+1 from the mode. That arithmetic doesn't change.

The other sites have to move together in the same pass: the adapters, EncuestasFragment's parsing loop, and the putExtra call. Any file that still uses a bare literal would still work, but it would undercut the point of the change. The date-format strings in ListEncuestasAdapter get the same treatment through DateFormatHelper names. A test should check that the constants keep their values (0, 1, 3, 2), that an intent built by the list adapter is read back to the same id by the activity, and that an unsent, unexpired survey still gets the editable layout while a sent or expired one gets the read-only layout.